The user preferences class now exposes its settings as properties, not setter methods. The new-customer screen still uses the old setter for the "refetch customers" flag and no longer builds. It should compile again and still mark the customer list stale after a customer is added.

The new-customer fragment raises the customer-refetch flag in two places. One is the observer branch where the result is true, just before the alert dialog switches to the success type. The other is the success path after the optional addCustomerToPhone call and the toast, just before popBackStack. Both call userPreferences.setShouldFetchCustomers(true). The preferences class probably now declares these values as Kotlin properties, and Kotlin callers cannot use the setter-method form of a Kotlin property, so these calls no longer resolve.

I could add a wrapper method so the old calls keep working. Instead I'll assign shouldFetchCustomers directly, because the dashboard, welcome and setup screens are switching to property syntax too, and a leftover wrapper would only mix the two styles. Behaviour must not change. The flag is still set in both paths, and on the navigation path it is set before the screen pops. Every other caller of the old preference and adapter setters still needs a look. A test should confirm that a successful add leaves the refetch flag true.